The coroutine block that looks up one viewed episode by id and posts the result to LiveData is hard to read and maintain. It extends, implements and calls short, unclear names (V8.i_2, c9.p_2, T8.e, O8.w_2.a, a.a_2.L, liveData.i), so nobody can tell at a glance what kind of block it is or what it does with its input. It should be written against the standard Kotlin coroutine and LiveData types, like the sibling loaders, without changing behaviour: the same lookup, the same SUCCESS post, the same return value.

Today the class is built on a base type and an interface whose names say nothing. Its constructor and create take a T8.e continuation. invoke casts the scope to p9.E_2, builds a copy through create and runs invokeSuspend with O8.w_2.a. invokeSuspend calls a.a_2.L on its argument, reads findViewedEpisode(episodeId) from getPersistentMarkDao(), wraps the result in a LoadingInfo with ResultStatus.SUCCESS and a null error, and hands it to liveData.i. By usage these are probably the suspend-lambda base, a two-argument function, Continuation, the coroutine scope, Unit, the result-failure check and the LiveData posting call. Reading that through the names alone takes effort. The companion loaders (TitleDetailLoader, ViewedEpisodeQuery, LastCloseDateLoader) are being moved to the standard names in the same way, so this one should match them.

The approach is a pure rename with no rework. The class extends SuspendLambda and implements Function2<Object, Object, Object>. Continuation replaces T8.e in the constructor and in create, and CoroutineScope replaces the scope cast in invoke. Unit.INSTANCE becomes the argument and the return value, ResultKt.throwOnFailure starts invokeSuspend, and postValue does the posting. I could rewrite the class as an idiomatic suspend function, but that would change how callers start it, and the other loaders keep the same class shape. So I keep the fields, the super(2, continuation) arity and the create/invoke structure unchanged.

The edge cases stay as they are. findViewedEpisode may return null, and that null is posted inside a SUCCESS LoadingInfo, because this block has no failure status. The unused COROUTINE_SUSPENDED local stays. Because the block posts instead of setting the value, it can run off the main thread. If invokeSuspend receives a failed result, throwOnFailure rethrows before any query runs. Where this class is constructed, callers need to pass a real Continuation and launch it with a CoroutineScope. I still need to check the call sites for that.

A test should pin down that running the block posts exactly one LoadingInfo with SUCCESS, the DAO's return value as data, and a null error, and that this holds when the DAO returns null. It should also check that invoke returns Unit.INSTANCE, that create returns a fresh instance carrying the same database, episodeId and liveData, and that a failure result makes invokeSuspend throw without touching liveData.